The create screen and its function-list rows call binding inflation methods, `inflateAttached` and `inflateWithParent`, that don't match the standard view binding API. This probably breaks the build or at least confuses readers. They should use the standard inflation call so the screen compiles and behaves predictably.

In `CreateFragment`, `onCreateView` builds `FragmentCreateBinding` through `inflateAttached(inflater, container, false)`, and the adapter's `createBinding` builds `ItemFunctionCreateBinding` through `inflateWithParent(..., parent, false)`. Generated view binding classes expose `inflate(LayoutInflater, ViewGroup, boolean)`, so these calls probably don't resolve. The names also mislead: "attached" sits next to a `false` attach flag. I'll switch both to `inflate` and keep the same arguments. The parent's layout params are still used, and the view is still not attached, which is what fragments and RecyclerView rows require.

The same mismatch exists elsewhere. The bottom-sheet dialogs and the email and contact fragments need the same `inflate` fix. The create-code fragments also mix `requestInputFocus` and `showKeyboard`, which should become `showSoftInput`. The contact-pick helpers should become `createPickPhoneIntent` and `readNameAndPhone`. Those other helpers still need a check that their signatures match. The real test is that the project compiles, and that the create list renders its rows with the correct sizing from their parent.